The two admin page handlers in the news servlet, subAdminPage and mainAdminPage, keep the password sent with the request and the password from the configuration in variables named s1 and s2. These names say nothing about what they hold, so readers have to trace each one back to see which is which. Clearer naming is wanted, with no change in behaviour.

Both methods read the PASS request parameter into s1 and the ADMIN entry of the config Hashtable into s2, then compare them a few lines later. The comparison is always written as s1.equals(s2), so a reader has to hold that mapping in their head across the method. In subAdminPage, s1 is also replaced with an empty string when null. mainAdminPage instead returns showAdminPage early on null. That makes it even easier to mix up which variable is the request value. I'll rename s1 to givenPassword and s2 to adminPassword in both methods, so the purpose of each is clear where it is used.

This is a local rename only. The parameter keys, the null handling, the order of checks and the calls to showAdminPage all stay exactly as they are. Both variables are method locals, so nothing outside these two methods is affected. I need to change every use inside each method, including the null default and the equals calls, so that no stale name is left behind. Other methods in the servlet probably use the same short-name pattern and may deserve the same treatment later. No new test logic is needed. Any existing tests of the admin pages should pass unchanged, and ideally they cover a missing, a wrong and a matching password for both pages.